The export action in ExcelGeneratorAction is hard to read. The array that holds the parsed search options is called searchString1. That name says nothing about what it holds: the Projects, Releases and ReleaseObjects on/off flags that decide which session lists go into the workbook. The byte array used to stream the temp file back to the client is called _byte, which reads like a type rather than a role. I want both local names to describe what they are, so the branching and the download loop are easier to follow and review. Behaviour must not change.

Right now the method reads the searchOptions request parameter and strips the double quotes. It then removes the curly braces and splits on commas into an array named searchString1. Entries 2, 3 and 4 of that array are compared, ignoring case, against strings like "Projects:1" or "Releases:0". The chain of branches covers each combination with at least one flag on. Each branch pulls the matching lists from the session (rmprojectSearchList, rmreleaseSearchList, rmreleaseObjectSearchList), builds a workbook with ExcelWorkbookBuilder, and writes it to the response output stream. Further down, a temp file is opened and read through a DataInputStream into a 1024-byte array called _byte, and each chunk is written to the response.

Nothing here is broken. The problem is readability. searchString1 looks like a leftover numbered temporary, yet it carries the three flags that drive every branch. There is already a comment above it saying entries 2..4 carry the Projects / Releases / ReleaseObjects flags, so the name should say the same thing. I'll call it searchFlags. _byte becomes buffer, which is what it is in the copy loop.

I could go further and parse the flags into booleans, or fold the seven near-identical branches into one call with conditionally loaded lists. The code invites that: every branch calls the same builder with the same headers and only differs in which lists are non-null. But that changes control flow. In particular, the case where all three flags are 0 has no branch in the lines I'm looking at, and a merged version could quietly start producing an empty workbook there. I want a change that can be reviewed at a glance as behaviour-neutral, so I'm limiting it to the two renames. Any restructuring can be its own step with its own tests.

The edge cases are the ones already present, and I'm leaving them unchanged on purpose. A searchOptions string with fewer than five comma-separated parts still throws ArrayIndexOutOfBoundsException on index 2, 3 or 4. A missing parameter still throws a NullPointerException on replace. The buffer size stays 1024, and the read/write loop still stops when read returns -1. The content type stays "application/download" and the filename is still set through TextUtil.setFileNameToResponse with "xlsx".

Both variables are local to their methods, so nothing outside the file can refer to them. I need to catch every use: searchFlags appears in all seven branch conditions, three indices each, and buffer appears in the declaration, the read call and the write call. A leftover reference to either old name would fail to compile, so the compiler will confirm I got them all. No other files need to change.

A test should pin the mapping from flags to output rather than the names. With searchOptions set so that entries 2..4 are Projects:1, Releases:0 and ReleaseObjects:1, the action should read only the project and release-object lists from the session and write a workbook to the response. The all-on and single-flag combinations should behave the same way. For the download path, a temp file larger than 1024 bytes should arrive byte-for-byte intact in the response output, which shows the renamed buffer loop still copies partial final chunks correctly.